When an employee edits only fields that need approval, saving the form still writes the existing record to the database, even though none of its values changed directly. Those edits should wait as pending changes, and the stored record should stay untouched until approval. New records and direct edits must still be saved.

The save routine walks the drawn fields. A field that is not audited is set straight on `record`. An audited field instead replaces its entry in the cached `changes` list for this `dataId`. Afterwards `helper.saveOne(record)` runs in every case. So an edit made up only of audited fields still saves an existing record that nothing was written to. At best that is a pointless write. It probably also refreshes whatever the save path stamps on the row, or overwrites it with stale values, while the real changes are still pending approval.

I'll track whether anything was actually written. The flag starts as `isNew`, so new records are always saved, and any non-audited assignment sets it. I prefer this to diffing old and new values or reloading the record, because the loop already knows which branch each field takes. One thing to check: the branch that sets `datastatus` to "-3". If it can fire for an existing record, that also has to count as a write. The change cache and the sync to the database still run either way. Tests should cover three cases: audit-only edits on an existing record do not call `saveOne`, a mixed edit does, and a new record does.